The composite-bundle search, ProductSrchCompService.getCompositeBundles, has no test that runs it against a real Solr index and the Coherence caches together. Its job is to take devices and bundles found in Solr, look them up in the catalogue caches, and pair each device with the bundles of its own product line, including device pricing and merchandising-promotion discounts. Nothing today shows that bundles of other lines are left out or that prices and discounts are carried over. I want a test that pins this behaviour down, so that regressions in the composition logic are caught.

The test class already starts an embedded ZooKeeper and SolrCloud. It indexes documents through the client and exercises the product-search and stock queries against that index. Teardown shuts ZooKeeper down and clears the zkHost property. None of the existing tests touch the composite-bundle path. That path is the one place where Solr results have to be joined with catalogue objects held in Coherence, so it is the part most likely to break unnoticed.

The service takes two query contexts: one for promotions and bundles, one for products. Both go through composer templates. It also takes a mode and a pricing type; I will pass "Device_First" and "Subsidised", which probably mean device-led composition with subsidised pricing. I am not mocking the cache layer. Instead I will seed it with ProductSchemaCacheClient.put into ProductCache, BundleCache and MerchPromotionNamedCache, the same way the catalogue loader fills them. The Solr documents only need an id and an objectType. The ids follow the "_PRD" and "_BND" suffix convention, and the service probably strips the suffix before the cache lookup. Keeping the documents that small shows that the rich data comes from Coherence, not from the index. Mocking would test my assumptions about the joins rather than the joins themselves.

The scenario needs one device, 7101, on line Mobile, and two bundles. Bundle 7001 is on Mobile and carries a device-specific price for 7101, a recurring charge, and a promote-as name of SUMMER. Bundle 7002 is on Broadband and acts as the negative case: it is found by the promotion query but must not be composed with the device. A MerchandisingPromotion tagged SUMMER, with a REPLACE merch product pointing at promotion 7009, tells me whether the discount lookup follows the promote-as name through the named cache. Small builder helpers for documents, line-bound bundles and composer query contexts keep the test readable. The product line is set through a LineRelation in the bundle composition list, which is probably how the service works out which line a bundle belongs to.

Starting a Coherence cache factory inside the JVM leaves a cluster member running after the tests. So teardown must also call CacheFactory.shutdown(). Otherwise other test classes in the same run could join or inherit a stale cluster, and the process may not exit cleanly. Nothing in the service itself needs to change for this.

The assertions should pin down each join separately. There should be exactly one composite bundle, for product 7101. It should have exactly one compatible promotion, for bundle 7001, which proves the Broadband bundle was filtered out by line. The monthly cost should be 25.00, taken from the recurring charge. The device price gross should be 120.00, picked from the device-specific pricing whose id matches the device. The first promotion discount should have promotion id 7009 and discount type REPLACE, which shows the merch product's action and promotion id are carried through. I will compare BigDecimal values built from strings of the same scale, so equals does not fail on a scale mismatch.

One thing still needs a look: the promotion discount list is read at index 0 without a size check. If the service ever produced no discounts, the test would fail with an index error rather than a clear message. That is acceptable for now, since the assertion count before it narrows down the failure.